Every Robolectric test class in the app's test suite has its own way of reading a field's text, reading a field's validation error, and reading the message of the latest alert dialog. Some copy a cast to EditText inline, some keep private helpers, and some borrow helpers from another test class or from an unrelated steps class. I want one shared, uniform way to make these reads, so the tests are shorter, consistent, and don't depend on each other's internals.

Right now RegisterTest keeps a private text helper that casts findViewById to EditText and calls getText, and its submit helper casts to EditText and wraps getError in String.valueOf. For dialog text it calls AuthSteps.message(). LoginTest does the same error cast inline. BankDetailsTest calls ProfileTest.text from another test class and uses getError().toString(). EditProfileTest has its own field, click and type helpers plus a TextView cast. The same three reads are written many different ways, and one test class ends up depending on another.

Host already holds the shared interaction helpers (start, click, type, settle, nextIntent), so the reads belong there too. I'll give Host text, error and dialogMessage helpers and point every caller at them. Then RegisterTest can drop its text helper and the EditText import, and submit becomes a click followed by Host.error. One thing to watch: text has to accept both activities and dialogs, since EditProfileTest reads from a Dialog. It also has to work for TextViews such as TextUserName and empty_view, not only EditTexts, so it should probably cast to TextView. For error, String.valueOf turns a missing error into "null" while toString() throws. I'll keep the String.valueOf behaviour so a missing error fails the assertion with a readable message.

After this, AuthSteps.message and ProfileTest.text may have no callers left, and that needs a look. The assertions themselves stay exactly as they were: the registration success text, the duplicate-mobile message, and the cleared and kept field values. That way the tests confirm the refactor changes no behaviour.